The accessibility methods are misspelled as "Acessibility". The activity's method that switches between the accessibility bar and the floating buttons has the typo, and so does the colour refresh method on both the activity and its service. This makes the code harder to search and read, and it is inconsistent with the correctly spelled "accessibility" menu ids. The names should use the correct English spelling everywhere they are declared or called, across the activity, its service and the global settings handler, with no change in behaviour.

Right now `VersicleActivity` declares `buildAcessibility()` and `updateColorAcessibility()`, and `VersicleService` declares `updateColorAcessibility()`. `buildAcessibility` is called from `onCreate` setup, from the "accessibility_outside" menu item and from the "more" submenu listener that turns on `actionsNearList`. It ends by calling the service's colour update. The service calls back into the activity's build method after a settings refresh, and `Global` calls the activity's colour method when the inverted-colour setting changes the grid background. All of these share the single-"c" spelling.

This is a pure rename. I am not adding deprecated aliases under the old names. The methods are public only so these sibling classes can call them, and keeping both spellings would defeat the point of cleaning up. The compiler will catch any call site I miss, because a stale reference to the old name will not resolve. Before finishing, I should still search the project for "Acessibility" to find usages the compiler would not flag: reflection, XML `onClick` attributes, or other activities that cast to `VersicleActivity`. The Portuguese dialog title "Acessibilidade" is user-facing text in another language and stays exactly as it is.

No behaviour changes, so no new test logic is needed. A build is the main check. Any existing UI test that opens the versicle screen and toggles the accessibility-near-list option should still pass unchanged. Ideally that test checks that the accessibility buttons appear and get recoloured after inverting colours, which confirms every renamed call still reaches its target.